The CompanyInfoPanel constructor, like other panels and cards in the app, inflates its layout from a bare integer literal. That number hides which layout is meant and breaks whenever resource IDs are regenerated. It should use the named layout resource so the code stays readable and correct across builds.

Right now CompanyInfoPanel inflates 2130903152 into rootView. That literal corresponds to R.layout.general_chartfour. Literal IDs like this are fragile: aapt can renumber resources whenever layouts are added or removed, and a stale number then points at the wrong layout or crashes at inflate time. I'll swap in R.layout.general_chartfour and add the com.sy.shiye.st.R import, which this file doesn't have yet. The same cleanup applies to the sibling panels and cards, such as ManagementTablePanel, PlacardPanel, FundInfoCard and IncomeChartCard, so they all follow one pattern.

I'm deliberately keeping the scope to the inflate call. The findViewById calls still use literals like 2131166053, and those are worth converting later. Mixing them in now would make the edit harder to check. Behaviour must not change, so a test should confirm that the panel still inflates and that icon, rowContainer and moreButton resolve to non-null views.